When the contacts request or the community unread-count request in the main tab screen gets a 401, the app refreshes the login info and sends the same request again. It keeps doing this as long as the server answers 401, so a token that stays invalid causes an endless loop of requests. Each of these requests should be retried only once after a 401. Separately, when contacts are saved locally, one user that fails to save currently stops all the remaining users from being saved. Each user should be saved on its own, so one failure does not lose the rest.

Today both `getAllContactsData` and `getAllCummunityCount` have an `onFailure` that checks `errorNo == 401`. If it matches, they call `LoginAct.getLoginInfo(context)` and then call themselves again. Nothing limits this. If the refresh does not fix the credentials, or the request goes out before the refresh takes effect, the next call fails with 401 again and recurses again. The result is an unbounded chain of requests. The saving code in the contacts `onSuccess` has a different problem. It wraps the whole `for (User user : users)` loop in one try/catch, so the first exception from `db.save(user)` exits the loop and the rest of the users are never stored.

My fix for the loop is one boolean per request, `contactsRetried` and `countRetried`, stored as fields so they survive across the async callbacks. On a 401 while the flag is false, I set the flag, refresh, and retry. On a 401 while the flag is already true, or on any other error, I clear the flag and give up. `onSuccess` also clears the flag, so a later 401 in the session gets its own single retry. I keep the two flags separate because the requests are independent, and a retry on one should not block the other. A shared counter or an extra parameter on the method are both possible, but those methods are probably called from other places. Instance fields keep their signatures as they are.

One edge case: if the same request is started twice at the same time, the two calls share one flag, so one of them might get no retry. That is acceptable because this is a best-effort limit. `getLoginInfo` probably works asynchronously, so the retry can still fail. After this change that only costs one extra request. For the save loop, I move the try/catch inside the loop so each user is saved on its own and a failure is only logged. The login id tagging stays as it is.

Tests should check these cases. A server that always returns 401 leads to exactly two requests per method. A 401 followed by a success leads to two requests, and the flag is reset afterwards. A non-401 error leads to no retry. When `db.save` throws for one user, every other user is still saved.